The SQLite helper that every HMI widget uses for persistence is still called DatabaseHelper. The name is generic and does not match the naming used elsewhere in the package. It should be renamed to ClassDatabase across the widget classes. That covers ValueDisplayView, PopUpValueEditorView, TextScriptView, AnalogDialView, RotarySwitchView, GmsClient and the rest. Behaviour must not change: widgets must still save, clone into panels and update view order as they do now.

Today ValueDisplayView builds its own helper with new DatabaseHelper(context) in the constructor and keeps it in a public final field. The same type also appears in the overrides of HmiWidget's createPanel, bindData and setValue. bindData only forwards to saveValueDisplay, and the reset popup captures the field in a local final variable for MinMaxResetClickListener. Because createPanel, bindData and setValue are overrides, their parameter types have to match the base class. So I can't rename the type in this file alone. HmiWidget's abstract signatures and every subclass have to move together, or the build breaks on mismatched overrides.

I'm doing a plain type rename and not adding a wrapper or alias, because nothing else about the helper changes. Its methods (saveValueDisplay, savePopUpValueEditor, saveTextScript, saveInstrument, insertRotarySwitch, deleteChart, getWritableDatabase) keep their names and behaviour. GmsClient builds a throwaway helper in onAttach, so that spot needs changing too. The same goes for imports in files that import the class explicitly. MinMaxResetClickListener probably takes the helper as a constructor argument, so its signature needs a look as well. I also need to search for any remaining DatabaseHelper references outside the widget classes, such as activities and editors. No logic changes, so a successful build is the main check. A quick test should still confirm that a widget still saves with bindData and that createPanel on a copy still returns a new view.